The settings panel that appears over the player is hard to follow because many of its names say the wrong thing. The method that adds a channel's source to the yundan list is called as if it adds a favourite. The one that drops a channel from yundan reads like "remove favourite", and the one that actually removes a favourite is called "delete channel". Fields and parameters use vague names such as store, selectedIndex, programName, pos, ji and cv. I want every name in this view, and in the classes that reach into it, to match what it does, with behaviour and user-visible text unchanged.

Today the view keeps a YundanDatabase in a field named store, the chosen source position in selectedIndex, and the channel type label in showChannel's programName parameter. Row 0 of the panel is the yundan row. Its looping flag follows database.hasSubscription on the selected source's URL. When toggled, it calls removeFavorite or addFavoriteAsync. Yet removeFavorite looks up the saved channel by name and calls deleteChannel on the database. addFavoriteAsync starts a YundanAddThread that stores the channel and one source. Row 1 is the real favourite row, and toggling it off calls a view method named deleteChannel that actually calls deleteFavorite. The names are crossed between the two rows, and that is the whole problem. Anyone reading the click listener would think both rows manage favourites.

I want a pure rename, not a restructuring. The method names become addToYundanAsync and removeFromYundan for row 0, and deleteFavorite for row 1. That way each name matches the database call it wraps and pairs naturally with the existing saveFavorite. The fields become database and selectedSourceIndex, because the index is only ever used against channel.getSources(). The showChannel parameter becomes typeTitle, since it is compared against R.string.store and appended as a "--" suffix to the copied channel's name. The pos parameter becomes sourceIndex, matching what YundanAddThread already calls it.

In adjustVolume the parameter howmuch was copied straight into a local volume and then clamped against getStreamMaxVolume. I name the parameter volume and drop the copy, so the clamp reassigns the parameter. It is a small readability gain with identical behaviour. The read-back value cv becomes streamVolume. It still comes from getStreamVolume after the set, so the toast keeps showing the actual volume rather than the requested one. In the decode-mode block, ji becomes modeIndex. The order of the two checks stays, so onlyPlay still wins when both flags are true and gives 2.

Because the fields are package-private and other classes read them directly, the rename has to spread. PlaySettingItemClickListener calls the renamed methods and reads selectedSourceIndex. YundanAddThread reaches settingView.store for findChannelByName, getMaxChannelId, getMaxCid, addChannel and addSource, so every one of those becomes settingView.database. The comments in the listener and in the javadoc of the context-only constructor name the old identifiers, so they must change too or they will mislead. I should also search the rest of the project for any other callers of these public methods.

Nothing user-visible should move. The toast strings stay exactly as they are, including the same "添加成功！！！" text from saveFavorite whichever branch runs. showChannel still requires sourceIndex to be a valid position in channel.getSources(), and YundanAddThread still throws on a bad index. I am not fixing any of that here. The whole point is that the rename can be reviewed as behaviour-neutral.

A test should check that behaviour is unchanged. Toggling row 0 on then off should add and then remove a yundan entry through the database, keyed by channel name. Toggling row 1 should add and remove a favourite for the suffixed copy, not for selectedChannel. showChannel should produce "Name--Type" unless the title equals the store string. The decode row should get index 2 when both prefs are true and 1 when only onlySelf is true. adjustVolume should clamp to the stream maximum and report the read-back value, or "静音" when it is zero.